Tire chalk uploads, both the direct send and the one that adds the chalk as a session from offline, build their request fields as text only. Numeric and other non-text fields should go to the server with their own types instead of as strings, so the server gets the values it expects and both send paths stay consistent.

In the helper, both send paths take the tire chalk's field map into a local HashMap<String, String>. The direct send uses getHashMap() and the session send uses getAddSessionHashMap(), which it passes to lprService.tirechalkFromOffline. The fix is in how the tire chalk builds those maps: each should return a HashMap<String, Object> so that values keep their own types. After that, the String-typed locals here no longer compile, so both declarations need to change to HashMap<String, Object>. I could turn every value back into a string inside the helper, but that would undo the reason for the change. Nothing else in these methods needs to change.

The LPRService methods that take these maps, tirechalkFromOffline and whatever the direct send calls, probably need their parameter types widened the same way, and I still need to check that. Edge case: the lot id is still held as a string. Integer.parseInt still runs on it before any request is made, so a non-numeric id still throws NumberFormatException, and this change leaves that alone. A test should check that, on both paths, the serialized body sends the typed fields as numbers, not quoted strings.